Several booking behaviours have no test guarding them, so a regression would go unnoticed. When a different user starts the flow, the main traveler and invoice profile saved by the previous user must not be loaded. On a one-way search, picking a time on the empty return row must set the return, not crash. A stored invoice profile that fills every field must open the invoice form showing its values. When each leg has two runs, the price details and the date-change payment summary must count each run exactly once. These behaviours need regression tests.

The booking test class already drives the flow end to end under Robolectric. Existing tests open the ticket viewer, show the Itabus seat map with its trip recap, and search a return against a remote. Four behaviours have no coverage, and each has a failure mode that would only surface for a user: one user's saved data leaking to the next, a picker crash, an invoice form that ignores a full profile, and double-counted runs in the price summary. I am adding tests only and leaving production code alone. Each test should state the wanted outcome plainly so a later change that breaks it fails clearly.

For per-user isolation, I start Tripo as Mario. Through `TripoStart.sharedPrefEncripted` I save a main traveler keyed to that user and an invoice profile with a tax code. Then I start again as a `UserMobility` with `userId` "2" and a different name, and assert that both `TripoStart.tripoUser.maintraveler` and `TripoStart.invoice` are null. Mario's `UserMobility` is built without an explicit id, so it probably uses the model's default. That is fine, because only the two ids need to differ. I use the real save helpers, not raw preference writes, so the test covers the same storage path the app uses.

For the time picker, I build a `TripBookingFlowObject` with no return date, which makes the search one-way. I wait until "Roma Termini" renders, then take the second `tripbooking_date_time_selector`. I first confirm it shows the `tripo_default_no_value` placeholder, so the test really starts from an empty return. Then I click `doubleLabel2` and find the `TimePickerDialog` under the "TIMEPICKER" tag. Calling `notifyOnDateListener` stands in for the user confirming a time. The assertion is that the placeholder is gone, meaning the return was set. The tall `h2000dp` qualifier keeps both rows laid out, as the seat-map test already does.

For the invoice form, I construct an `InvoiceProfile` with every field but three filled, including a full `Address`, PEC, tax code and recipient code. I open `InvoiceDialogFragment` through `newInstance` with no-op listeners, using the same `showDialogFragRightLeft` helper the app uses. After idling, I check that some `EditText` contains the tax code. One field is enough to prove the form was populated from the profile and not left blank.

The price-details test needs no activity. I build a `SelectTripResponse` with an outward and a return `TripOption`, each holding two `TripGroup` runs over one shared `Trip`. Each outward run has a 500-cent LUGGAGE add-on and zero seat price. Each return run has no add-ons, a 500-cent seat price, and a total that includes the seat. The trip-price details must read 10.00€, 5.00€, 20.00€, 5.00€, 30.00€, 40.00€. That sequence shows each run's own amount, each outward run listing its own bag, and no merging or repetition. For a `date_time_change` payment, there must be exactly one `PostSaleDetail`. The last `TripPrice` must be 80.00€, which is the two return runs' totals added once each.

Supporting this needs only imports: the invoice dialog and its listener, the dialog helper, the time picker, the model classes (`Address`, `InvoiceProfile`, `Offer`, `TripOption` and related), the price-details builders, the save helpers, and `assertNull`.